In the price formatter, the local variable named actualCurrencyCode actually holds a currency symbol, not a code, and it is declared as var though it is never reassigned. Rename it and make it immutable so readers don't misread what gets set on the format symbols.

Right now PriceFormatter looks up the Currency for the given currencyCode and builds a DecimalFormat for the default locale. It stores currency?.symbol, falling back to the raw currencyCode, in a var called actualCurrencyCode. It then assigns that value to both currencySymbol and internationalCurrencySymbol on the DecimalFormatSymbols. The name suggests an ISO code, yet the value is normally a symbol such as a dollar or yen sign. It is also never reassigned, so var only adds noise. I'm renaming it to currencySymbol and making it a val.

This is purely a readability change. The fallback to the code when symbol is unavailable stays as it is, and so does the fraction-digit handling. No other code refers to this local, so nothing else needs touching. Existing formatting tests, such as the JPY case with no fraction digits, should pass unchanged. No new test is needed beyond confirming the output is the same.